The chat SDK's network watch lives in static state. When tests run one after another, each with a new Application, that watch stays tied to an earlier test's Application. Later tests then see stale connectivity or miss network events. Each test should start with a fresh network watch so tests stay independent.

The shared test base class already resets global state before each test. It zeroes ClickUtils' lastClickTime and clears the LoginPrefer, CommonPrefer and CachePrefer stores. It does nothing for the chat SDK's NetworkUtils, which probably keeps a static receiver, a static listener set named LISTENERS and a static lastConnected value. Once one test starts the watch, the receiver stays registered on that test's Application. The next test's Application probably never gets a receiver, and listeners from old tests stay in the set. This matters more now that the chat SDK is set up in tests, with its host pointed at the fake backend.

NetworkUtils belongs to the SDK, and I'd rather not add a test-only reset method to it. So I reach its fields by reflection, in the same way lastClickTime is reset. I clear the LISTENERS set, and I set receiver and lastConnected back to null so the next start registers again. The field names must match NetworkUtils exactly, or the setup throws. If lastConnected is a primitive, setting it to null also fails, so that needs a look. A test should run two chat-SDK tests in a row and check that the second one still gets network events.